The RTT module's instance provider builds its repository from the wrong pieces. Where it should supply a remote repository and an RTT cache, it instead uses an okhttp FormBody builder and an in-app logger class. The push-amp provider has the same kind of mix-up. RTT needs a repository made from its own remote layer and cache, so that trigger events are held and fetched correctly per SDK instance.

Right now RttInstanceProvider creates an RttRepository per instance ID and stores it in repositoryCache using double-checked synchronization. The arguments it passes are wrong. The remote slot gets `FormBody.Builder(sdkInstance, ApiManager(...))`, and the cache slot gets `LDLogger(25).apply { channel = emptySet() }`. An okhttp form-body builder and an inapp logger have nothing to do with RTT, and the provider also pulls an inapp import into the rtt package. Why those names ended up here is unclear. What matters is that RttRepository should receive the module's own remote and cache types.

I'll swap in `RemoteRepositoryImpl(sdkInstance, ApiManager(...))` and `RttCache().apply { triggerEvents = emptySet() }`, and fix the imports to match. The local repository, the caching logic and the synchronized block stay as they are. The PushAmpInstanceProvider has the same problem, with MetadataRepo sitting in its remote slot, so it gets the matching RemoteRepositoryImpl fix. A test should check that getRepository returns the same instance for a given instance ID and that its cache starts with no trigger events.